The ranking list screen should build and behave like the other screens that have already been moved to the current status-bar, dialog and utility packages. It still uses status-bar calls with unclear single-letter names, an older message-dialog builder with its listener and dialog types, and older locations for the preference and click-throttle helpers. Sibling screens such as registration and the honey list use the shared versions. The screen should keep its status bar look and its "bind a child first" prompt with the same title, message and buttons. The goal is one dialog API and one set of helpers across the app.

In `initView` the screen sets up the status bar through a helper type `h_2`. It calls `j0(this)`, then `N` with `R.color.colorPrimary`, then `q(true)`, then `F()`. What those names mean is unclear, but the honey list screen has the same four-call sequence. There it becomes ImmersionBar's `with`, `navigationBarColor`, `fullScreen(true)` and `init`. I will use that same mapping here, in the same order and with the same colour and flag, so the screen keeps its current look. I will not invent a different call sequence.

`showMessageDialog` builds a `MessageDialogBuilder` and passes it a `MessageDialogListener` whose callbacks take `BaseDialog`. Registration already uses `MessageDialog` with `DialogClickListener`, whose callbacks receive `ConfirmDialog`. I will move to that pair rather than keep two dialog stacks. `MessageDialog` has the same fluent methods this screen uses: `setTitle`, `setMessage`, `setCancel`, `setConfirm`, `setCancelable` and `setListener`. So only the types change, and the builder chain stays as it is. One edge case matters. `MessageDialog` shows the cancel button and its divider only when the cancel text is non-empty. `R.string.common_cancel` should be non-empty, so the button should still appear, but that is worth checking.

The new dialog calls `dismissIfEnabled()` before it calls the listener. Our callbacks also call `dialog.dismiss()`, which is probably harmless but needs a look. The existing mapping sends cancel to `BindChildActivity`, while the confirm button, labelled "去绑定", only dismisses. I am not changing that behaviour in this migration, but the wiring still needs a look. I also need to move the `PreferenceUtils` import to `app.core.base.util` and `ClickUtils` to `app.common.click`, matching the other screens. The rest of the screen, including the title text, stays as it is. A test should check these things: the dialog shows the given title and message, the cancel button is visible, each button calls the matching callback once, and the dialog closes afterwards.